The analytics observers in the car flow and "my data" screens no longer build against the analytics event data classes and AnalyticsEngine logging methods. Parameter names differ: the engine expects the data argument named after its type, and the data classes use customer/document-oriented field names. The accept-document observer needs to call logModifyDocumentCarFlowEvent correctly again, so that success and failure events keep being logged with the same values.

Right now AnalyticsMyDataAcceptDocumentObserver calls logModifyDocumentCarFlowEvent with a generic `data` argument. It builds ModifyDocumentCarFlowEventData with userId, carFlow, legalDocumentId and errorMessage. The engine's parameter is now modifyDocumentCarFlowEventData. The data class fields are now customerCode, carflow (lowercase f), documentId and error. Because these are named arguments, the call sites fail to compile. The values passed don't change: customerCode still comes from the observer, carFlow from the property, document.id and the locationId fallback to an empty string stay as they are, and the failure message goes into error.

I could add the old names back as aliases or overloads. That would leave two vocabularies alive across the analytics layer, so I'd rather rename at each call site to match. The delete-document, about-click, client-token, legal-documents, payment-method and bucket-url observers need the same renames, each with its own type-named parameter. A test should check that both the success and failure events log the expected event. It should also check that the document id, location id (empty when null) and error text end up in the right fields.